The post-install runnable's branches are hard to read and maintain. The branches for failure callbacks, consumer callbacks and Google API connection results cast to types with short, meaningless names and call single-letter methods and fields, so nobody can tell what a branch does without tracing it elsewhere. The list fragment it drives also has an unhelpful numbered name that is used across many classes. These branches should use descriptive, well-known types and method names, and the list fragment should carry a clear name everywhere. Runtime behaviour must stay exactly as it is.

The runnable dispatches on a kind value. Case 3 casts its target to the numbered list fragment and narrows navigation. Case 4 casts the payload to `k82` and calls `d` with the target as an `Exception`. Case 5 casts the payload to `ir1` and calls `accept`. Case 6 handles a connection result. It reads an error field `e` on an `hj0`. It pulls a client and a listener out of an `ou3` through `d12.t` keyed by a `te`. For a zero code it sets a flag. Then it either fetches the remote service with a stored accessor and set, or, when no sign-in is needed, fetches it with the client's own scopes. If that fetch throws `SecurityException`, it logs, disconnects and reports a fresh result with code 10. Any non-zero code goes straight to the listener. The later block after the switch also reads `hj0`'s `e` and `k` for the error code and the resolution intent.

None of these names says what it is. The shapes match well-known types, though: a failure listener's `onFailure`, an androidx `Consumer`, and `ConnectionResult` with `getErrorCode` and `getResolution`. The client methods are `requiresSignIn`, `getRemoteService`, `getScopesForConnectionlessNonSignIn` and `disconnect` on `Api.Client`, and the accessor is `IAccountAccessor`. So I will import those types and call their real methods instead of keeping local aliases. For the pieces with no library equivalent I will give the project its own named types: `ConnectionFailureNotifier` for the holder, `ConnectionManager` with a `clients` map, `ClientKey` as an identity key, and `ConnectionListener`. The holder's fields become `key`, `client`, `callbackKey`, `connected`, `pendingState` and `pendingExtra`. I could just add comments beside the short names, but comments drift. Typed names make the compiler check each call.

The list fragment's rename to `FileBrowser` reaches well beyond this file. The stream adapter, a callback dispatcher, the node-loading task, the title container, another task runnable, the network status tracker, the typed holder, the list adapter, the multi-callback and the host activity's `fileFragment` field all cast to it or call its static `isSameNode`. All of them have to move together or the build breaks. While touching the typed holder and the list adapter, their parameter types need to line up with the renamed types as well.

Case 6 has edge cases I have to keep intact. `ConnectionManager.clients` is a `ConcurrentHashMap`, which throws on a null key. I need to confirm the callback key is always set before this runs. The map holds `Object`, so the cast to `ConnectionListener` stays explicit. The old listener call passed a trailing null. The new `handleConnectionFailure` takes only the result, so I need to check that the dropped argument never carried meaning. The sign-in branch still reads `connected` right after setting it, and it skips the service fetch when the accessor is null. The code-10 result is still built with null resolution and message.

I am deliberately not renaming the post-switch block's `ht5`, `nu5`, `nk2`, `t34` and `z02` in this step. There I only switch the result reads to `getErrorCode` and `getResolution`, so the resolution path with request code 1 and the code 18 path keep their logic. That keeps the change reviewable. The rest can follow separately once those types are understood.

Tests should pin down the behaviour rather than the names. Case 4 should hand the target exception to the failure listener. Case 5 should hand the target to the consumer. In case 6, a non-zero result should reach the listener unchanged. A zero result on a sign-in client should mark the holder connected and fetch the service with the stored set when an accessor exists. On a non-sign-in client, a `SecurityException` should produce a disconnect with the "Failed to get service from broker." message and a code-10 failure. A missing listener should do nothing.